The voice-party room tests cover the room list, entering, leaving and the announcement, but two flows users depend on have no coverage. The first is sending a gift that costs more than the user's balance, which should bring up the low-balance prompt showing how much is missing. The second is the room owner, once seated on the mic, importing a song from the device into the room's playlist, where only real audio files should be offered. Both flows touch the backend, permissions and media storage, so they can break without anyone noticing. Tests should hold both in place against the stub backend.

The test class signs in an owner, creates a room, logs out and signs in a guest. It keeps only the owner's uid. For the gift scenario the guest needs someone on a mic seat to send a gift to, and that someone should be the owner, in the same room, from what amounts to a second device. I can't sign the owner in through UserModule, because the app's single WebSocket follows the current user. So setUp also has to keep the owner's token while the owner is still signed in, before the logout.

For the owner's presence I open a separate OkHttp WebSocket to Env.getWssUrl(). Over it I send the login frame (100) and the enter-room frame (705), wrapped the same way the app wraps them with WebSocketModule.wrap. Then I call tryOnSeat through MessageApi with the owner's UserId and seatType 1. The socket registration may not have landed when the first call goes out, so the call is retried inside idleUntil until it succeeds. After that I wait until LivingSession reports the owner as an on-mic user. Driving the stub backend directly would be shorter, but going over the wire exercises the same path a real second phone would and keeps the stub honest.

The gift test then selects the owner through UnityMessageChannel, opens the props panel, and waits for the gift grid to lay out. It picks the third gift and presses send. The test expects the shown dialog to be BalanceNotEnoughDialog, with its spread line equal to label_props_balance_spread formatted with "10". That figure probably comes from the stub's balance and gift prices, so I should check it against the stub rather than trust it. The panel needs real layout space for the RecyclerView to bind holders, so I pin the device size with a w360dp-h800dp qualifier.

For the music import I register a ContentProvider under the "media" authority through ShadowContentResolver. It returns a MatrixCursor over whatever projection it is asked for, with two rows. One is an mp3 with mime audio/mpeg. The other is a text file with text/plain that MediaStore nonetheless lists as audio. The column order in the rows has to match the projection the importer requests, which I still need to confirm against the importer's query. Since the cursor is built from the passed projection, a mismatch in column order would show up as wrong values, but one in column count would crash in addRow. I grant READ_MEDIA_AUDIO so the importer does not stop at a permission prompt.

The owner enters, gets a seat-state message for seat 0, and takes the seat through HandleSeatFragment. The test waits for MusicPlaylistController.isRoomOwnerOnMic() before going further, because the music entry is probably gated on that. From there it opens the settings sheet, then the music panel, and switches the ViewPager to page 2. It finds the MusicImportFragment among the panel's child fragments and taps import.

The key assertions are that the list holds exactly one item, so the text file is filtered out by type, and that adding it makes "rain.mp3" appear in the controller's playlist. Both tests rely on idleUntil to wait for the asynchronous steps rather than fixed sleeps.